The clock activities are full of bare numbers and strings where the Android framework already has named constants. Examples are the permission name written as a literal string, permission checks compared against 0, Toast duration passed as 0, a selection colour of 0, and a decorator colour written as -16711936. Some of these need a comment just to explain what the number means. Readers have to decode values, and a typo in a permission string would go unnoticed. I want these values written with the standard framework names. Behaviour must stay exactly the same.

In CalendarClock the READ_PHONE_STATE permission appears as the literal "android.permission.READ_PHONE_STATE" in two places. One is the request in onAllowPermission, which uses request code 1. The other is the check in hasPhoneStatePermission, where the result is compared with 0 and a comment says 0 means PERMISSION_GRANTED. The success Toast in the apply path passes 0 for its duration, with a comment calling it LENGTH_SHORT. The MaterialCalendarView gets setSelectionColor(0) under a comment explaining that 0 is transparent. The today decorator adds a ForegroundColorSpan built from -16711936, the signed int for opaque green. None of this is wrong at runtime, but the meaning lives in comments or not at all.

The fix is to use Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Color.TRANSPARENT and Color.GREEN. That needs imports for android.Manifest and android.graphics.Color. PackageManager is already imported. Each constant has the same value as the literal it replaces: READ_PHONE_STATE is that exact string, PERMISSION_GRANTED and LENGTH_SHORT are 0, TRANSPARENT is 0, and GREEN is 0xFF00FF00, which is -16711936. So the compiled behaviour should not move. Once the names carry the meaning, the comments that only translated a number become redundant and I drop them. The transparency comment above setSelectionColor still explains why no highlight shows, so it can stay. I am not turning the permission check into a direct return of the comparison or touching control flow, because that is outside the scope here.

The same literal pattern exists in CustomPictureClock. It also exists in the RequestPermission and RequestMultiplePermissions contracts, which compare against 0 for granted and -1 for Activity.RESULT_OK. Those files need the same treatment, with imports for Activity and PackageManager where they are missing. I should also check other activities in the project that probably repeat this shape. I will leave request code 1 as a number, because it is app-defined and has no framework constant. Its comment about matching onRequestPermissionsResult still needs to be true.

Because the values are identical, a test should mainly confirm equivalence. hasPhoneStatePermission should return true when the permission is granted and false otherwise. The request should still use the READ_PHONE_STATE string with code 1. The Toast duration should be short. The calendar selection colour should be 0. Today's span colour should equal opaque green. For the contracts, the synchronous result should be non-null only when the permission is granted, and parseResult should give false or an empty map for any resultCode other than RESULT_OK.